The Javadoc on finishDrag and startDrag in DrawView refers to methods by unreadable placeholder characters rather than real names. Anyone reading the comments can't tell which animation calls the hooks make. The comments should name the actual methods so the documented behavior can be understood and checked.

DrawView extends LottieAnimationView, and its two drag hooks carry comments describing their behavior with garbled tokens in place of method names. Per those comments, finishDrag does nothing unless the view is VISIBLE and then starts playback only when the animation check returns false. startDrag runs on each applied drag step and does nothing unless the view is VISIBLE, then stops playback only when the same check returns true. The matching LottieAnimationView methods are isAnimating for the check, playAnimation for starting, and cancelAnimation for stopping. I'm putting those names into the prose and leaving the described conditions exactly as they are.

This is a documentation-only fix. The method bodies, including the FeatureFlags.enabled guard and the AppStubs.touch call, stay as they are, so there is no behavior to test. I should still read the bodies to confirm they actually call isAnimating, playAnimation and cancelAnimation in the way the comments now claim.